Fragment navigation and context-help calls across the app identify screens by bare integers such as 0, 9 and 12. The meaning lives only in nearby comments, and some calls pass the wrong kind of value. Each screen should be referred to by a readable name so that requests stay correct and reviewable.

In UpdateCredsFragment, when connectionInfo is non-null, the dialog handler calls requestFragment(0, null) and then removes the fragment through a back-stack transaction. onResume calls contextHelpManager.modifyVisibility(View.VISIBLE, 9). The 0 means the status screen and the 9 means the update-details screen, but only a comment says so. In StatusFragment the second argument to modifyVisibility is View.VISIBLE, which only works if the status screen's id happens to equal that value. That looks like the same confusion between a visibility flag and a screen id. ConnectionProfileFragment even passes a literal 0 as the visibility.

I want the ids named once, on DetailsActivity.FragmentRequester, and every caller switched to those names: STATUS_FRAGMENT, UPDATE_DETAILS_FRAGMENT, ABOUT_FRAGMENT and so on. An enum would also work, but it would force requestFragment's signature and the receiving switch to change, so constants are less disruptive. Each constant must keep its old numeric value, or navigation silently breaks. A test should check that requesting STATUS_FRAGMENT and UPDATE_DETAILS_FRAGMENT still shows the same screens and help visibility as before. The now-stale "fragment 0" comments should probably be updated too.